The cache broadcast receiver of the Podcast13537 screen still uses the old Playlist and AudioService method names: indexOfPath, resetState and setManualControl. Those calls have been renamed elsewhere in the project, so this receiver no longer matches the rest of the code. The receiver handles finished downloads, already-cached tracks and deletions. It should keep doing what it does now: autoplay a track once it is cached, and warn when a downloaded file that belongs to the current playlist is deleted. It should do this through the current names, the same way the other podcast screens already do.

The receiver looks up the broadcast's FROM_URI in activity.playlist through indexOfPath. On the finished or already-cached broadcasts, when AUTOPLAY is set, it hands the playlist to audioService. It then calls resetState and setManualControl(Podcast13537.isManualControl()) and sends a PLAY intent with the track index. On DELETED it uses the same lookup to decide whether to show the downloaded_file_deleted toast. Playlist's lookup is now indexOfUri, and the service calls are now refresh and setActive. The activity already uses indexOfUri with item.getUri(), and the Podcast13536 receiver already calls refresh and setActive(true). This receiver is out of step with them.

The fix is to rename the four call sites and leave everything else alone. The argument to setActive is still Podcast13537.isManualControl(), not a hard-coded true as in the 13536 receiver, because this screen's behaviour depends on that setting. The new PlayerConnection2 makes the same refresh and setActive(isManualControl()) pair after setPlaylist, so the two paths stay consistent. I'm assuming refresh does the same work resetState did; I should check that in AudioService. I should also check that indexOfUri matches the same strings the cache service puts in FROM_URI.

A test should pin down three cases. First, an autoplay broadcast for a URI in the playlist sends PLAY with the right TRACK_INDEX. Second, a URI that is not in the playlist sends nothing. Third, DELETED shows the toast only for a URI that is in the playlist.